A project using LimitSamplerProcessorNode without outputSizeRows, or SmartSamplerProcessorNode without outputSizeBytes, currently passes project YAML validation. Neither sampler can do anything meaningful without its size. Validation should reject such a project and name the missing parameter, the way it already does for other required node parameters.

Both node descriptors declare their size parameter with required = false. LimitSamplerProcessorNode registers outputSizeRows that way, and SmartSamplerProcessorNode registers outputSizeBytes that way. So Project.validateYaml accepts a sampler node that has no size, and the problem probably surfaces only later, at run time, or the node falls back to some default. The fix is to drop the required = false flag so each parameter becomes required by default, as targetColumnName already is. That reuses the existing missing-parameter machinery, which ProjectTest already exercises for the CSV input's inputPath. Adding a separate check inside each node's run logic would only duplicate it.

I'll extend the validation test with both samplers wired from the input-only project. The smart sampler still needs targetColumnName: y in that test, so that only the size parameter is missing. The test should assert that DssMissingNodeParameterException's parameterName is exactly outputSizeRows or outputSizeBytes, not just that some exception is thrown. Existing projects that omit these sizes will now fail validation, and that is intended.